The nearest-stop updater for the live bus tracking screen no longer builds. The activity it drives now uses different names for its tracker, stop list, banner, text views, status fields and handler. Its helper imports also point at packages and utilities that no longer match the project. Please bring the updater in line with the activity and current utilities so the screen compiles again. The behaviour must not change: same nearest-stop choice, same "Updated at" text, same red banner for the final stop, and the same polling cadence.

Today the runnable has two modes chosen by caseIndex. Case 0 hides the banner view on the activity. Every other index asks the activity's location tracker for a fix. With a fix, it walks the route's stop list and rounds the distance from each stop to the current position. It keeps the first stop whose rounded distance is strictly below the running minimum, which starts at 100000.0. It then writes "Updated at - " with the hour and a zero-padded minute, shows the nearest stop's name, and reposts itself after 10000 ms. When the winner is the last stop, it paints the banner with red_ticket_bg and posts a one-shot case-0 instance 12000 ms later to hide it.

The problem is that every activity member it touches, apart from currentLocation, has been renamed. The banner is now nextStopView and the tracker is gpsTracker, whose accessor is fetchLocation rather than getLocation. The stop list is stops. The nearest name and index are held in lastStatusText and trackingIndex. The text views are updatedTimeText and nextStopNameText, and the handler is trackingHandler. LiveDataUtils now lives under app.util. The distance call goes through FareFormatter.distanceBetween, and the name suggests fare formatting rather than geodesy. Other listeners and observers are being moved to the same new names and packages at the same time, so the activity side is probably already settled.

For distance I want SphericalUtil.computeDistanceBetween from the maps utility library. It takes the two LatLng values the loop already builds and returns metres. I could chase down wherever FareFormatter ended up, but tying a location feature to a fare-formatting class is the wrong dependency. The spherical helper is the standard one for LatLng pairs. Its output should be in the same units as before, but I still need to check that the old helper returned metres. If it did not, the 100000.0 starting bound would mean something different.

Edge cases stay as they are; I am only changing names. Stops at or beyond the starting bound never win, so lastStatusText and trackingIndex keep their earlier values. Ties on the rounded distance keep the earliest stop because the comparison is strict. A null location skips all of the UI work but still reposts on trackingHandler, so polling continues until the activity removes its callbacks. I need to confirm that the activity removes callbacks from trackingHandler, not from an old handler field. Otherwise the loop would outlive the screen.

A test should fake the location source and supply a few stops. It should check that the closest stop's name lands in nextStopNameText and its position in trackingIndex. Two equidistant stops should resolve to the earlier one. When the nearest stop is the final one, the banner should turn red and a hide task should be scheduled for 12 seconds later. The updated-time text should pad single-digit minutes with a zero. With no fix, the runnable should still repost after 10 seconds.